Several local variables in the synchronisation and article client code break the Java camelCase naming convention. Examples are `UTFSpace` in WsArticleSynData and `WsListResultStr` in ArticleClientImpl, and `resReSource` has odd casing. Rename them to conventional lower camel case so style checks pass and the code reads consistently. Behaviour must not change.

In WsArticleSynData's parsing method, a local named `UTFSpace` holds the non-breaking space built from the bytes 0xC2 0xA0 decoded as UTF-8. Its leading capital makes it read like a type or constant, and static analysis probably flags it under local-variable naming rules. The fix is a plain rename to `utfSpace`. I touch the declaration and its one use in the `replace(..., "&nbsp;")` call inside the primitive-value branch. A static final constant would be the other option, but that goes beyond a naming cleanup, so I leave the variable local.

WsResourceSynData has the same pattern and gets the same rename. In ArticleClientImpl, `WsListResultStr` becomes `wsListResultStr` and `resReSource` becomes `resResource`. Every reference in each scope has to change together, or the code won't compile. There is no behaviour change, so no new test is needed. The existing tests that check non-breaking spaces are replaced with `&nbsp;` should still pass.